When a user comes back from an offer's details, the app may ask for a rating. Today that prompt can open before the app redirects to the right wash screen, so it ends up hidden under that screen. The prompt should appear on top of the screen the user lands on, such as the offers, so they actually see it.

Right now the return handler navigates to `WashDestination.ReEntryPoint` and calls `fetchActiveWashesAndContinueEntryPoint()`. It then runs `NotifySuccessJob(locationTracker)` straight away inside `runBlocking`. The fetch goes through `washesUseCase.launch` on `viewModelScope`, so it is asynchronous. The success job, and any rating prompt it opens, finishes before the products load and the fetch picks its destination. That destination can be the purchases, the offers or the location rationale. Whichever screen the redirect opens is drawn over the prompt. Blocking harder here does not help, because the redirect has not happened yet.

I'll give `fetchActiveWashesAndContinueEntryPoint` an `onRedirected` callback that defaults to a no-op, so other callers behave as before. I'll call it at the end of the block that makes the redirect, after every branch has navigated. The return handler then passes the `runBlocking` success job in as that callback. If the fetch fails, the callback probably never runs, so no rating is asked; I still need to check whether the failure path should call it too. A test should return from an offer's details enough times to trigger the rating, then check that the prompt is shown over the offers screen.